The DAF upload screen misbehaves in several failure cases. If the device is offline at start-up, the downline distributor field is never looked up, so later code that uses it can crash. When upload setup throws, the progress dialog stays on screen. Picking a document or an unreadable file can set the wrong multipart part, or fail silently when the image cannot be resized. The downline and DAF-status lookups leave HTTP connections and streams open, and do not record the failing status code. The screen should fail cleanly with a message and release its resources.

Several unrelated-looking faults sit in this activity, and they share one root: failure paths were never treated with the same care as the happy path. In onCreate, editDistributorDownlineId is assigned with findViewById only after the network check, and that check returns early when offline. So an offline start leaves the field null, and any later handler that touches it probably throws. Moving the lookup above the connectivity check costs nothing, because finding a view does not need the network.

In the upload method, the catch block shows a "Something went wrong" toast but never stops the progress dialog, which was presumably started before the call. The user is left with a spinner that never ends. Calling ProgressDialogHelper.stop() in that catch is the smallest fix. I would rather do that than restructure the method, because the success and callback paths already handle the dialog on their own.

The file-preparation code has three problems. First, for the "document" type it always builds an "UploadedDoc" part. When isFirstImage is set, that slot is probably the signature, so overwriting mFilePart there is wrong. I guard that assignment with !isFirstImage. Second, when the outer condition on the selected file fails (probably the file is missing), the method falls through and builds request parts from nothing. It should show stringSomethingWentWrong and return. Third, the compress path re-derives the path with Util.getImagePath(this, mSelectedImageUri). That can disagree with the file we already resolved, or return null for document URIs. I use mSelectedFilePath instead. I also skip compression when mBitmap is null, because a null bitmap means the file was not decoded as an image (a PDF, for instance), and resizing it makes no sense. In that case the file is sent as-is, the same way an already-small file is.

The two HTTP lookups in the async task create a DefaultHttpClient inside a try block. It is never shut down, and the InputStream is never closed. Each screen visit therefore leaks a connection manager and a stream. I hoist each client declaration above its try so that a finally block can reach it. Once the block that reads the response finishes, that finally closes the stream if it is non-null and shuts the connection manager down. The early `return null` on a 5xx or listed status code skips the later reading block, so that branch needs its own shutdown before returning. If the first request's early return sits inside a try that already has the finally, it will shut down twice. That is probably harmless, but it is worth a check.

Those error branches also set only the local status and never publish it. Other code probably reads CommonConstants.HTTP_RESPONSE_STATUS_CODE to pick an error message, so I assign it there. In the second request's catch I set it to 444, so a thrown exception is also visible as a failure rather than a stale value. I would not invent a new error channel when that global is already the established one.

Tests should cover several cases. An offline launch must not leave the downline field null. A thrown exception during upload must dismiss the dialog. A missing file must produce the toast and no request. Selecting a document with isFirstImage set must leave mFilePart untouched. A non-image file must be sent without compression. For the network side, a 500 response and a thrown exception must each leave the expected code in HTTP_RESPONSE_STATUS_CODE, and the connection manager must be shut down in every path.